The Excel data source wizard page no longer builds against the current data source model and message API. The Excel data source, the XML data source and the data source helpers now share one set of accessor and lifecycle names, and the message bundle's lookup method has a new name. The Excel page still calls the old ones. Bring the page in line so the Excel wizard compiles and behaves as before. The name, path, header flag, column list and both pattern fields must load, save and validate exactly as they do today.

The page builds its UI in the constructor and in the control-creation code. Every label, tab, button and dialog title comes from `ExcelMessages.get(encodedStrings[n])`. `populateControls` fills the widgets from `dataSource.isHeader()`, `getPattern()`, `getFormat()` and `getColumns()`. `commitSettings` writes them back through the matching setters, and `validateInput` checks that the name field is not empty before going further. None of that logic is wrong. It simply calls names that the model and the message class no longer offer.

The cause lies in the shared contracts. The XML page already reads its source through `isEnabled`, `getFilePath`, `getSelect` and `getDatePattern`, and it saves through a public `saveData()` that returns `IDataSource`. The Excel helper has moved to `setFilePath`, `setEnabled`, `setSheetName`, `setRange` and `getFields`. The helper methods are now `createParameterPanel`, `createDataSourceEditor` and `supportsQueries`. So the Excel model exposes `isEnabled`/`setEnabled` for the header flag, `getSheetName`/`setSheetName` for what the page labels as the pattern field, `getRange`/`setRange` for the format field, and `getFields`/`setFields` for the column names. The page's `commitSettings` should become `saveData`, and `validateInput` should become `validatePage`. That matches the XML page and is probably what the wizard page interface declares now. The message lookup becomes `ExcelMessages.getMessage`.

I rename the calls in place and keep the mapping between widgets and properties as it is. One alternative is adapter methods on the page, or keeping the old names as deprecated delegates on the model. That leaves two vocabularies side by side and hides the fact that the helper, the XML page and this page must agree. Since the helper reads the same properties when it builds the `JRXlsDataSource` and sets them when it restores from a memento, the page should write exactly what the helper reads. That is `getSheetName` for the value used as the date format and `getRange` for the value used as the number format. The names sit oddly with those meanings, and that is worth a separate look. This change is a rename, so I keep the data flow unchanged.

`openFormatDialog` goes from private to package-private. The pattern and format fields probably open the dialog through a listener class in the same package, and those callers need access once they stop being nested in the page. I'll confirm which class calls it. The encoded string table and its indices stay as they are. Only the method that resolves them changes, and the page still passes `encodedStrings[0]` directly to `setErrorMessage` in validation.

Edge cases stay as before. `getSheetName` and `getRange` must not return null, because `setText` would throw. The helper already calls `.length()` on both, so the model probably defaults them to empty strings, but I'll check. `columnViewer.setInput(dataSource.getFields())` hands the live list to the viewer, and `addColumn` mutates it. `saveData` then casts the input back to `List<String>` for `setFields`, and that round trip has to survive the rename. The default column name still comes from `encodedStrings[18]` followed by the next index.

Other files need a look too. The Excel editor, any listeners that called `commitSettings` or `validateInput`, and the wizard that drives the page must switch to `saveData` and `validatePage`. Every other `ExcelMessages.get` caller must also move to `getMessage`. A test should open the page on a populated `ExcelDataSource`, change each field, call `saveData`, and assert that name, file path, enabled flag, fields, sheet name and range come back as entered. It should also assert that `validatePage` returns false with the error message set when the name is empty.